The view-model and binding accessors in our base classes go by different names from one screen to the next. Various screens use mvm, vm, viewModel, mdBing or binding for what is the same thing. The base classes are being settled on one spelling per accessor, and DangAanUpdateActivity still uses the old lowercase mvm and mdBing, so it will no longer build against its base activity. The record-edit screen needs to compile and behave exactly as it does now: the area picker, time modes, sun-data refresh, save and 起盘 submit. It should simply use the accessor names its base class provides.

DangAanUpdateActivity extends Base2Activity and reaches its view model and data binding through the inherited properties it currently spells mvm and mdBing. Almost every method uses them. The area picker callback writes addressTv and selectedArea. init loads data and fetches sun data for a passed record. fillFromBundle and fillFromRecord fill the form and set areaPair and selectedRegion. createObserver wires sunData, fetchDiversion, areaPair, selectedArea, updateResult and baziBundle. event handles the save and 起盘 clicks and the type dialog. The time dialog receives areaPair. submit and updateRecord build the bundle or the ArchiveListItem.

The cause is the base-class naming cleanup going on across the project. Fragments such as JiBenFragment, XpFragment and DanAnSelfFragment are moving from mvm, vm, viewModel and binding to mViewModel and mDBing. The activity side is being aligned the same way, so the binding becomes mDBing here too and the view model becomes mVM. I should check Base2Activity to confirm it is mVM and not mViewModel like the fragment base, because the activity must use exactly what the base declares. Once the base renames land, every lowercase reference in this file becomes an unresolved symbol, so the file has to follow.

I could keep the old names alive as deprecated aliases in the base class, which would let this file stay untouched. I'd rather not. Two names for one property is the inconsistency this cleanup is meant to remove, and aliases tend to stay forever. A straight rename in this file is mechanical and leaves behaviour alone, which is the whole point.

Because the change is purely textual, I have to be careful that nothing else moves with it. Inside with(mDBing) blocks, some lines still qualify mDBing.layoutPaipan explicitly, for example the tvPaiPan lookup in the click handler. That is redundant but harmless, and I'll leave it so the edit stays a rename. The this@DangAanUpdateActivity assignments to provinceIndex and cityIndex don't touch either accessor and stay as they are. The same goes for every string literal and resource id: "起盘", "保存", "全部", "请选择出生时间", the "-1" unknown-area check and the format_date_dmy1/dmy11/format_date1 conversions. The selectedArea observer's early return when areaPair has no first value must still read from the renamed view model. Otherwise it would fall back to some other symbol or fail to compile. It's worth a search for any leftover lowercase mvm or mdBing, including in string templates and lambdas, so nothing is missed.

Other subclasses of Base2Activity in the project probably need the same treatment. The fragments listed above are already being moved over. I should also grep layouts and any reflection-free helpers that might reference these property names, though data binding itself shouldn't care about the Kotlin property name.

For verification, compilation is the main guard, since a missed reference simply won't resolve. Beyond that, a test or manual check should show the same behaviour as before. Opening the screen with a RecordBean fills name, sex, type, address and time, and init fetches sun data for the record only when areaId is present. Changing the time mode sets the matching radio and refetches. Submitting without a birth time shows the toast and returns. In add mode, submit returns the bundle through RESULT_OK with areaId dropped when it is "-1". In modify mode it sends updateRecord and closes on a "null" result.